Slide rendering no longer fits the reworked slide model. A solid fill now holds a colour element instead of a plain colour value. Layouts and masters should be drawn through their shape trees. The show-master-shapes setting is read differently. Backgrounds and master and layout shapes need to render correctly again.

The background code passes `solid.getColor()` straight to `fillPaint.setColor`, which assumes the fill returns a colour int. `SolidFill` now keeps a colour element as a `SizedShape`, and its `getSize` gives the RGB value. So I read the value through `getSize`, as the table renderer and `ShapePaintFactory` now do. Whether that value carries an alpha byte still needs a look, because Android reads a bare RGB int as fully transparent. A test should pin down that a slide with a solid background paints that colour over the whole `sx` by `sy` rect.

For master and layout shapes, the code calls `showMasterShapes()` on the slide and the layout. It then hands the master and layout objects themselves to `drawNode`. I switch to `isShowPrototypeShapes()` and draw `getShapeTree()` of each, so only their shapes get drawn. The gating stays as it is: master shapes draw only when both the slide and the layout allow them, and the layout tree draws whenever the slide allows. Tests should cover a layout that hides master shapes, and a slide that hides both.